In the Robolectric phone harness, the app gets no true answer when it asks the system which screen is in front: getRunningTasks does not follow the activities the harness shows. App code that acts only while it is in front, such as switching the band's real-time transfer on, cannot be tested. The system's answer should always match the harness's top activity.

Today the harness's run loop steps the main looper in 16 ms slices, and on each slice it starts pending services and draws the top activity. Nothing tells the shadow ActivityManager what is in front, so getRunningTasks returns whatever the shadow holds by default, not the harness's top(). The app probably checks that to decide whether it is in the foreground, for example before enabling real-time sync once a band is bound. I want the new tests to check that a walk made while the band stays connected reaches the dashboard total, and for that the front check has to pass. So on each slice, after starting services and before drawing, I compare the first running task's topActivity with top()'s component. Only when they differ do I set a single RunningTaskInfo through the shadow.

Edge cases: with no top activity the task list must be empty, and an empty list with a null front counts as a match. I compare first and write only on a change because the app may read the list between slices, and a write every 16 ms is needless churn. This needs the ActivityManager and Context imports. The tests should pin down that new walks still count after binding and after a full sync.